The pipeline tests check that an operator log line, triggered by tapping About on the settings screen, reaches the command queue. Nothing checks the quality-log path. That is the path a search uses once its answer is back, to report its cost in milliseconds.

If that route breaks, quality data disappears without any sign. The command action could be wrong, the fields could be out of order, or the line might never be queued. I want a test that raises a search-cost quality log and confirms it lands in the command queue as the right command. It should also check that the line has the expected layout and values.

Right now the routing test sets up a logged-in user. It stores a `UserInfo` whose `user_time` is encoded from the current time, `u1234` and `k1`, and sets the login state to `Login`. It then launches `SettingActivity`, registers it as the current activity and clicks `rlAbout`. It builds a header of `|1|` plus the uppercase MD5 of `u1234` and polls the queue. On each poll it calls `OperationLogBuffer.flushAll` and reads `CommandQueueDb.listCommands()`. Any row whose params contain the header goes into a map keyed by action. The assertions require action 8 and a line that starts with a timestamp and `|1|`. That covers operator logging from a UI gesture and nothing else.

What is missing is the quality path. A search reports its cost once its answer is back, in `SearchByKeyAction.actionBack`. That goes through `MessageFactory.CreateQualityMessage` with `MessageAction.Quality`, a channel and the `QualityAction` name. I'd rather pin that route directly than go through the search UI. The search would drag in network answers and timing, and the part I care about is message route to queue. So I'll rewrite this test to call `CreateQualityMessage` directly. The arguments are `LogChannelEnum.SEARCH`, `QualityAction.SEARCHCOST.toString()`, a cost of `"350"` and a marker string `"lotus"`.

Since no screen is involved, the activity launch and `AppUtil.setCurrentActivity` go away. The flush and the queue read both take the application context from `RuntimeEnvironment.getApplication()`. I still need the user and login setup. The quality line probably reads the user from `UserInfoHolder`, and routing may depend on login state; that is worth a look if the test misbehaves.

For matching rows I'll drop the MD5 header and filter on the `"lotus"` marker. It is unlikely to appear in any other queued command. The map keyed by action becomes a list, because I want to assert on the row itself. The list is cleared at the start of each poll. Otherwise repeated flushes inside `waitUntil` would pile up duplicates, and `rows.get(0)` could point at something stale. The wait still succeeds as soon as any matching row exists.

The imports have to follow. `SettingActivity` and `Map` are no longer used. I need `ArrayList` and `List`, plus `LogChannelEnum`, `QualityAction`, `MessageAction` and `MessageFactory`. `BigInteger` and `MessageDigest` can stay where they are, since other parts of the file still import them. I'll keep the `HashMap` import as it is too.

The test should pin down three things. First, the queued command is action 9, the quality log submit, and not the operator action 8. Second, the full line layout is a `yyyy-MM-dd HH:mm:ss` timestamp, then `|1|`, then the plain user id `u1234`. Unlike the operator line, I expect the raw id here, not its MD5. Third, after that comes one field I leave free as `[^|]*`, because I don't want the test tied to its contents. Then come the action name `SEARCHCOST`, the cost `350` and the `lotus` marker, each separated by pipes. Anchoring the whole line with `matches` catches reordered or missing fields, not just presence. The failure message is the line itself, so a mismatch shows exactly what was queued.